The tests that drive the app's Rx clock cannot use the shared browser sign-in helper as it stands. Its wait for the sign-in page to open does not advance the app's clock, so HomeTestScreen and SettingsFragmentTest each poll for the started activity themselves before calling it, and the settings test even skips stale browser intents by hand. Those tests should be able to hand the helper their own way of letting the app run.

Today completeInBrowser calls awaitSignInPage, which uses awaitUntil with the message "the sign-in page to open". It drains nextStartedActivityForResult until an intent for AuthorizationManagementActivity shows up, so earlier browser intents are already skipped. However awaitUntil knows nothing about the Rx clock that HomeTestScreen drives through settleFor, so in those tests the app may never reach the point of starting the page. That is probably why the callers first settle on peekNextStartedActivityForResult themselves. The settings test copies the skip-the-stale-intents logic, which makes it fragile and duplicated.

I will let completeInBrowser and awaitSignInPage take a wait function, a (() -> Boolean) -> Unit. By default it is a small private function that wraps awaitUntil with the same message, so existing callers behave as before. The draining loop stays in awaitSignInPage, and each caller only supplies how to let the app run. I do not want to pass a whole screen object into the host, because that would couple it to HomeTestScreen. HomeTestScreen gets settleUntil, which adapts settleFor to a boolean condition. Both callers drop their pre-polling and pass settleUntil. The settings test also loses its AuthorizationManagementActivity import. A test should show that sign-in and log-out still finish in the browser, even when an earlier browser intent is still queued ahead of the sign-out page.